In this file, the Compose-facing signatures and helper calls use bare framework names: Composer, Modifier, Role, Dp, CoroutineScope, and the project's own size and spacer helper objects. Sibling UI files are moving to one shared set of local names for these types, so this file now reads differently from its neighbours. The bare names are also easy to confuse with project types of similar meaning. I want this file brought in line with that shared naming. Behaviour, composition group keys and dirty-flag arithmetic must stay exactly as they are.

Today every composable in this file takes a composer typed as the runtime Composer. That covers consentButtons, consentSheet, privacyWelcomeScreen, authModeDropdown, headerRow, noteEditor, rememberChildContext and the rest. The modifier helpers (selectable, selectableWithDefaults, selectableWithLocalIndication) take and return Modifier and accept a Role. The four singleton lambdas are built directly with ComposableLambdaImpl. Spacing comes from ComposeCalls.spacer together with SizeModifiers.height or width. Other files in the same area are switching to aliased names such as UiComposer, UiModifier, Sizing and Spacers, so this file is now the odd one out. The framework Modifier and Composer also sit next to project types whose names are close, which makes the signatures harder to scan.

My plan is to add import aliases and use them, without renaming or wrapping anything. Composer becomes UiComposer, Modifier becomes UiModifier, Role becomes SemanticRole, Dp becomes DpValue and CoroutineScope becomes ScopeHandle. ComposableLambdaImpl becomes ComposableLambdaBox, SizeModifiers becomes Sizing and ComposeCalls becomes Spacers. I considered typealiases or thin wrapper functions. A typealias would be visible project-wide, and wrappers would add call frames and possibly change how the Compose runtime treats these calls. An import alias is purely lexical, exists only inside this file, and compiles to the same references. Where possible I reuse the alias names the neighbouring files already use (UiComposer, UiModifier, Sizing, Spacers), so the naming actually converges. That still needs a look across the other files, because at least one of them seems to pick a different name for the composer.

In Kotlin, importing a name under an alias hides the original name in that file. Some call sites still use SizeModifiers and ComposeCalls directly, for example SizeModifiers.paddingSymmetric for the button modifier and ComposeCalls.setModifier. So I keep the plain imports of SizeModifiers and ComposeCalls next to their aliases. I only move the spacer and height/width calls over to Spacers and Sizing. In the same way I leave the existing Dp, CoroutineScope, Role and InteractionSource imports in place. Only the spots that read better aliased change: the DpValue cast on menuWidth in authModeDropdown, the ScopeHandle cast on the remembered scope in renameNoteDialog, and the role parameters.

Some things must not drift. The restart-group keys (for example 1198055467, 1730388653 and -350609246), the lambda keys passed to the singleton constructors, the dirty masks like 0x7e, 0xe and 0x12492493, and every changed-flag shift stay byte-for-byte the same. The same goes for the spacer sizes: 12, 20, 24, 36 and 40. A careless edit that touches an argument while swapping a receiver name would quietly change recomposition behaviour. So I change only type names and receivers, never arguments. Nullable types keep their question marks: modifier in authSection and noteEditor stays UiModifier?, and so do modifierValue and modifierResult.

The other files in the set get the same treatment in parallel. ScaffoldDefaults aliases SQLiteStatement, SQLiteConnection, Painter and MessageRole, the pricing file aliases LifecycleOwner and TextStyle, and InvitationScreens aliases Pair, Composer and Dp. These edits do not depend on each other, because import aliases do not leak across files.

For verification, the module has to compile with no unresolved references. That is the real risk, since a forgotten plain import breaks a call that still uses the original name. Existing UI and screenshot tests for the consent sheet, the welcome screen, the auth dropdown and the header rows should pass unchanged. If there is a test that checks composition group keys or skipping behaviour, it should pin down that those keys and skip decisions are identical to before.